The remote-access classes have names like QueryApi, RecordListApi, ReportApi, ItemApi, StockApi and PageApi. These say nothing about which business area each one serves; QueryApi, for instance, holds all the inbound calls. Readers cannot tell where inbound, outbound, warehouse or goods calls live. Each class should be named after the domain it covers.

Today InboundListViewModel pulls its repository from AppContainer.queryApi and casts it to QueryApi. That class is the one the inbound call wrappers use for getInboundList, getInboundDetail, confirmInbound and the scan, split and location updates. The name QueryApi is generic, though, and the same problem runs through AppContainer. So I'm renaming by domain: QueryApi becomes InboundRepository, RecordListApi becomes OutboundRepository, and ReportApi becomes WarehouseRepository. ItemApi becomes GoodsRepository, StockApi becomes InventoryRepository, and PageApi becomes TmsRepository. The AppContainer lazies get matching names, such as inboundRepository.

This is a pure rename, so behaviour should not move. Each lazy still builds its class from ApiClient.apiService. The risk is missing a reference. Every view model that reads AppContainer.queryApi or any other old field has to switch: here, InboundDetailViewModel, the outbound, packing and home models, and KeywordSearchViewModel, whose field also becomes repository. The Kotlin call wrappers and their doc comments need the same update. I'd rather rename the fields too than keep old aliases, so the names never disagree. A successful build, plus the existing view-model tests still passing, is the real check. Any remaining old names should probably be searched for as well.